When a visual search or product request fails, the error shown or logged is an object description rather than what the server sent back. Failed calls should carry the server's actual error text, so failures can be understood and handled. The product detail and search repositories need the same fix.

In both failure branches, for `productSearchResponse` and `productResponse`, I build `VisualSearchResource.Error` from `response.errorBody().toString()`. That calls `toString` on the OkHttp `ResponseBody` object, so the message is a class name and hash, not the body's content. I want to read the content with `string()` and call it through a safe call, since `errorBody()` is nullable. A missing body then gives the text "null" instead of a crash. `ProductDetailRepository` and `SikSearchRepository` have the same pattern and get the same one-line fix, so all error messages are consistent. I'm not parsing the body into a typed error model here.

`string()` reads the stream, so the body can only be consumed once. It can also throw `IOException`. The `productResponse` path sits inside a catch of `Exception`. The `productSearchResponse` path shows a `NullPointerException` catch, and I still need to check what else covers an IO failure there. Reading the body may also block, so I should check which thread the `.value` assignment runs on. A test should build a failed Retrofit response with a known error body and assert that the `Error` message equals that text.